On a device with no app that handles market: links, tapping the rate button on the info screen crashes the app, because the unhandled link brings the whole activity down. Instead the player should see a short message saying the Android market is not installed, and stay on the info screen.

Right now the rate button's click handler plays the click sound, builds an ACTION_VIEW intent with Constants.URL_MARKET_RATE as its data, and calls startActivity directly. The existing comment already notes that a market: URI needs an installed app to handle it. When none is present, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could ask the PackageManager beforehand whether anything resolves the intent. But catching ActivityNotFoundException around startActivity is simpler and covers the same failure.

In the catch I show a short toast, "Android market is not installed", with InfoActivity.this as the context, then let the handler return so the screen stays. The buy button in MenuActivity has the same weakness and gets the same treatment. The test should make the app's shadow check activities so the launch fails, tap infoRateButton, and assert on the latest toast's text. Afterwards it should switch checking off again so the later taps still record their intents.